On a shared device, when a guard's stored session is followed by a resident's, the app keeps treating the resident as a guard. The global guard flag becomes "true" and is never turned back to "false" on the login screen. The flag should follow whichever session is stored, so residents get the resident experience again. The login screen also needs to compile against the updated fragment, view-model and dialog APIs.

In the authPrefs observer on LoginFragment, when a stored session exists (id > -1), the code sets VariablesGlobales.esGuardia to "true" only if authPrefs.isSafeguard is true. Nothing in this file ever writes "false". Because the flag is global, it keeps its "true" from an earlier guard session. I could add an else branch, but assigning authPrefs.isSafeguard.toString() directly is simpler and makes the flag always mirror the stored session. This keeps the existing "true"/"false" string form, so readers that compare against "true" should still behave correctly. I still need to check that no reader treats any non-empty value as true. The id ≤ -1 path still leaves the flag alone, so I should also look at whether logout resets it. A test should log in as a guard, then as a resident, and expect "false", and the reverse order should give "true".

The rest of the work is aligning with changes elsewhere. The fragment keeps Hilt_LoginFragment as its superclass, and the annotation now names BaseLoginFragment explicitly, the same as HomeFragment and NewNormalVisitFragment. The view model now exposes userToken as a property instead of setUserToken. The password-recovery dialog's message constructor no longer takes the trailing 1 and null arguments, so I drop them. I should confirm the remaining defaults match what those values meant before.